Several update functions build a small set of effects from an array by calling a helper, ArrayOps.toSet, instead of the standard Kotlin collections function that does the same job. This affects the folder update path and other modules. Every such call should use the standard library so the codebase depends on one well-known function rather than a separate local duplicate.

In FolderUpdateFunction, when settings flag 0 is set and the content items are not empty, the code dispatches two effects as a set. One is a DispatchViewEffect wrapping ToggleEffect(false). The other is an OptionsEffect carrying the filter options. The set comes from ArrayOps.toSet over an ActionButton array. The same pattern shows up in StateUpdate3, SearchUpdate2, ShareMenuParams, AlbumPlaybackManager and UpdateDispatcher3. I am switching every call site to kotlin.collections.ArraysKt.toSet and adding that import in each file.

I am changing the calls one by one instead of turning ArrayOps.toSet into a forwarder. That keeps the call sites readable and lets the helper be removed later. Before removing it, I still need to check whether any other code uses it, and whether its results could differ from ArraysKt.toSet in ordering or in how duplicates are handled. ArraysKt.toSet keeps insertion order, and these arrays contain no duplicates. A test should check that the folder branch still dispatches exactly those two effects and that the dispatch in each other file is unchanged.